The remote desktop canvas is hard to read and maintain because many names and comments say the wrong thing. The loading splash screen is called `displayManager`. The keyboard action is named as though it sends text, when it only opens an entry screen. The scroll offsets in the pointer-moving code are named `newG` and `newH`. Comments refer to `remoteWidth` and `remoteHeight`, which do not exist. Magic numbers and needless casts add noise. I want the names and comments to match what the code actually does. User-visible behaviour must not change at all.

Right now the canvas keeps a public `SplashCanvas` field named `displayManager`. Its own doc comment calls it the loading screen shown while waiting for the session. `showLoading` sets its message, shows it and starts its animation, and `startSession` stops that animation. Nothing about it manages displays, so I am renaming it `loadingScreen`. Because the field is public, I still need to search the project for any outside references and update them in the same pass. Otherwise the build breaks.

The keyboard command calls a private `sendText`, but that method only pushes a new `TextEntryScreen`. Whatever sending happens is done later by that screen. Calling it `showTextEntry` matches the other `show…` methods on the canvas, such as `showHelp` and `showDataUsage`. It is private, so only the one caller in `commandAction` changes.

In the pointer-moving code, `newG` and `newH` hold candidate values for `viewport.offsetX` and `viewport.offsetY`. Each one is pushed right or down to keep the cursor inside the visible area, then pulled back so the pointer is not left of or above the offset, then capped at the remote edge. Whenever either value differs from the current offset, the code calls `viewport.scrollTo` and updates `lastScrollTime`. I will rename them `newOffsetX` and `newOffsetY` and keep every comparison exactly as it is. That covers the strict `>` tests against `getViewportWidth()` and `getViewportHeight()`, the `cursor.width * zoomLevel` and `cursor.height * zoomLevel` terms, and the order that lets the edge rule win. The clamp on `pointerX` and `pointerY` is against `viewport.width` and `viewport.height`, inclusive. The comments above it, on the pointer fields, and in `drawOverview` still say `remoteWidth`/`remoteHeight`, so I will point them at the viewport fields. I could instead add `remoteWidth` accessors to make the old comments true. That would create a second name for the same value, though, and fixing the comments is simpler.

The remaining cleanups are small. `showDataUsage` spells out `javax.microedition.lcdui.Alert` and `AlertType` in full, even though the next line already uses the short `Alert.FOREVER` and the disconnect dialog uses the short names. The disconnect alert builds its command with the literal type 4, and the comment there explains that 4 means `Command.OK`. Using the constant makes that comment unnecessary, and I will keep only the sentence about `showConfirm`. The `(int)` casts on `getWidth() - 110` and on `pointerX`/`pointerY` are no-ops, because those values are already `int`. The extras handler casts `selectedExtra` to `Integer`. I need to confirm it is already declared as `Integer` before I drop that cast, or the code will not compile. `showHelp` declares its `Form` on one line and assigns it on the next, which I will fold into one.

The edge cases are mostly about what must stay the same. When the remote screen is not wider or taller than the scaled viewport, that axis must still never scroll. A key press at an edge must still leave `lastScrollTime` untouched. The polling loop in `startSession` must still send the pointer only after 800 ms of quiet input. The negative action codes in the extras menu must keep their meaning. The `VncClient` class is getting similar renames in the same effort, for example `start4` becoming `connect`. Any call from the canvas side into those names probably needs checking as well.

A test should pin behaviour rather than names. Moving the pointer past each edge should clamp it to 0 or to `viewport.width`/`viewport.height`. Scrolling should produce the same offsets as before for a range of pointer positions and zoom levels. Choosing the keyboard command should show a `TextEntryScreen`. `showLoading` followed by `startSession` should start and then stop the splash animation. The disconnect alert should carry a command of type `Command.OK`.